The roster slot adapter and a few helpers are harder to read than they should be. Text sizes are set with a bare unit number, and preference files are opened with a bare mode number, so a reader has to know the framework's numbering to follow them. Players fetched from typed collections are cast when they don't need to be. One comment says players with draftState 0 are dropped, but the filter actually checks the player id. Behaviour must stay exactly the same.

In RosterSlotAdapter, the slot label view calls setTextSize with the unit given as 2. The nearby comment has to explain that 2 means sp, which shows the literal isn't self-explanatory. I'll switch to TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The values stay 9, 10 and 12 sp for combined labels, IDP Flex and single positions, and 10 sp for the Bench label, so the rendering doesn't change. The roster loop casts activeRoster.get(i) to Player. The list is probably already typed as List<Player>, so the cast is noise; I should confirm that before dropping it. The comment above that loop is also wrong. The condition tests p.playerId != 0, not a draft state, so the comment should say players with id 0 are dropped.

The same cleanup applies elsewhere so the codebase stays consistent. DraftHelper and DraftRecapUtils have the same redundant Player casts on gets from typed collections. WhatsNew and AppRater pass 0 to getSharedPreferences, and Context.MODE_PRIVATE says what that means; WhatsNew needs the Context import for it. None of this changes runtime behaviour. A test should pin the sp text sizes for each label category and the bench. It should also confirm that null players, players with id 0 and players without a position still never reach the bench.